The comment above the strength and time decay for BorderHighLightEffect in EffectCallback runs past the project's line-length limit, so it hurts readability and style checks. It should be rewrapped within the limit, with its meaning unchanged.

In the case 4 branch, the code casts target to BorderHighLightEffect. It lowers strength by strengthRate times the frame duration in seconds, and it lowers time by the frame duration in seconds. Both are clamped at 0 with max, and both are then passed to applyStrengthAndTime. The comment above this explains the decay and gives an example: a 100 ms frame with strengthRate = 2 lowers strength by 0.2. Its first line runs long because the "A 100 ms" phrase is packed onto it.

I only need to move the line break. "both clamped" ends the first line, and "at 0" starts the second, where the worked example follows. The wording stays exactly the same so the documented behaviour doesn't drift, and the decay logic itself is not touched. Nothing in runtime behaviour changes, so no test is needed. At most, a lint or formatting check should pass on this file afterwards.